The folders screen still carries clutter that makes it harder to read than it needs to be. Its tap listener takes constructor arguments it never uses, and callers have to pass a throwaway fragment reference and null. Several spots copy a field into a local alias only to test it once. An import is kept alive just to type one of those aliases. The same dead-parameter pattern exists in the shared comparators and other screens. I want this code tidied so the intent reads directly. Ad handling, tap dispatch and pause behaviour must stay exactly as they are.

Today FolderTapListener is an inner class of FoldersFragment, and its constructor takes a FoldersFragment and a FolderAdListener. Its own comment says the arguments are ignored, because the inner class reaches the enclosing fragment's fields directly. So onCreateView builds it as new FolderTapListener(this, null), which looks meaningful but isn't. The rest of the noise is of the same kind. In onCreateView, Player_MyApp.adConfigs is copied into a local ArrayList<AdConfig> that is only used for the null and size check, and the very next line reads Player_MyApp.adConfigs again anyway. onPause copies actionMode into a local before finishing it. onSingleTapConfirmed copies interstitialAd into a local for the loaded check, then calls show() on the field regardless.

The fix is to delete the empty constructor so the default no-arg one is used, and to test the fields directly. Once the adConfigs alias goes, the AdConfig import has no users and can go too. I considered keeping the locals and using them consistently instead, for example calling ad.show(). That would make the snapshot meaningful, but it keeps two names for one thing. In this code these fields are read and written on the UI thread, so a snapshot is probably not protecting against anything.

Behaviour has to stay identical. The adConfigs check keeps the same null and size() > 0 conditions before get(0) is read. The fb branch keeps calling onClick when the ad is null or not loaded, and show() otherwise. onPause still finishes a non-null action mode, which runs onDestroyActionMode and clears the selection, before calling super.onPause(). I also need to confirm that nothing else in the project still calls the two-argument FolderTapListener constructor. Removing it would break such a caller at compile time, not at runtime.

The same cleanup goes elsewhere. NameComparator and FolderComparator drop their ignored constructor arguments, so HiddenVideosFragment and MainActivity construct them with no arguments, and the now-unused MainActivity import leaves FolderComparator. Unused locals go from VideoListFragment and HiddenVideosFragment. In FirstActivity, a discarded AppUtils.getString(...).equals("") call goes too. A test for the folders screen should pin down a few things. A single tap with no ad configured, or an fb ad not yet loaded, opens the folder. A loaded fb interstitial is shown. Pausing with an active selection clears it.